Remembered integer counters in the Compose UI, such as the video player's failure count, are created through an opaque helper, `EV0.a(0)`, whose purpose is unclear from its name. Readers cannot see what kind of state they get. These spots should plainly create a Compose mutable int state, so the code is readable and maintainable.

In `VideoPlayer`, the remembered failure counter is made by `EV0.a(0)`. When `failKeyChanged` is true or the slot is empty, the result is stored with `composer.k0`, and the slot is then cast to `MutableIntState`. Nothing at the call site says what `EV0.a` does beyond the cast. Because the slot is cast to `MutableIntState`, it probably yields an int-specialized mutable state. I want to call the standard Compose factory `SnapshotIntStateKt.mutableIntStateOf(0)` directly. That makes the intent obvious and keeps the primitive-int state type. I'd rather not use a generic `mutableStateOf`, because it would box the value and break the `MutableIntState` cast.

The remember logic stays as it is: the key check, the empty-slot check and the `k0` store. Only the value factory changes, and it needs an import of `SnapshotIntStateKt`. The same swap applies to the ticker state in `DownloadComposables` and probably to other callers of `EV0.a`. Those still need a look before the helper can be considered unused. A test should confirm that the failure count starts at 0, resets when `key` changes, and keeps its increments across recompositions.